The sale-entry tests never check how the app handles a sale that has not opened yet. When she enters an upcoming sale, the app should offer to remind her, and once she accepts, the backend should keep that reminder. A sale's catalog should also offer the brand alert that login found for it, and show that it is set once she taps it. Today these member-facing flows could break without any test noticing.

The test class already opens sales by deep link and checks which screen comes up and which backend calls are made. It does not yet cover the reminder or alert paths. I want two tests. The first opens sale 4170, which the stub backend presumably answers with result 8. It waits for PreEnterOperationsActivity, taps the dialog's positive button, and checks that backend.participationReminders(1001) holds exactly 4170 and that the phone is back on HomesActivity. The second checks that the login requested getoperationswithbrandalert, opens sale 4180 into ProductCatalogActivity, taps alert_button, and checks that the label switches from "add alert" to "create alert done" and that the backend records 4180.

The stub server probably needs fixtures for both sales, for the brand-alert list and for the reminder endpoint, plus a participationReminders accessor; I still need to look at how ShopServer is set up. Timing is the fragile part. The consent banner shows only on some runs, so I tap "Reject all" and ignore whether it was there. The alert label appears only after the brand-alert sales are read, so I wait a few seconds and then assert with visibleTexts in the failure message. The tests should fix the exact set of reminded sale ids for member 1001, not just that one exists.